The project-ID manager translates panel sizes to and from the middleware using bare integer codes 0 through 5, and those same numbers are typed twice: once when setting the project ID and once when decoding the value read back. Nothing ties the two lists together, and nothing ties them to the codes the middleware defines, so the readings can drift apart unnoticed. I want both directions to use one shared, named set of parameter codes, the same approach taken for the SELinux and temperature codes in the system control manager. The values sent and decoded must not change.

Right now the setter switches on the requested panel size and calls excuteCommandSet_int(1025, n). Here n is 0 for PANNAL_SIZE_NONE, 1 for CTS, 2 for 55, 3 for 65, 4 for 75 and 5 for 86. Any constant without a mapping falls to the default branch, which returns -1 without calling the middleware. The getter calls excuteCommandSet_int(1026) and switches on the result with case labels 0 through 5, mapping each one back to the matching EnumProjectId. It starts from PANNAL_SIZE_NONE. The encode and the decode agree only because someone wrote the same six numbers in both places.

The fix is to name those codes once, in PraCall, which already acts as the home for middleware call parameters. I'm converting the SELinux and temperature-type codes in SystemCtrlManager the same way, so the project-ID codes should follow that pattern rather than get a separate holder. Both switches in this class will then refer to PraCall.CALL_PRM_PROJECE_ID_PANNAL_SIZE_* for NONE, CTS, 55, 65, 75 and 86. The spelling "PROJECE" is odd, but it has to match the field names exactly. I also thought about keeping a private lookup table in this class, or deriving the code from the enum's ordinal. A local table still leaves the codes private to this file, away from the other call parameters. Using the ordinal would quietly tie the wire value to the declaration order of EnumProjectId. Named constants in PraCall avoid both problems.

Two compile-time details matter. The getter uses these names as case labels, so each PraCall field has to be a static final int with a constant initializer, or the switch will not compile. The decode switch also needs six distinct values, because duplicate labels are a compile error. That is actually a useful guard against copy-paste mistakes. The values themselves have to stay 0, 1, 2, 3, 4 and 5 in that order. Otherwise the middleware would receive different codes than it does today, and a stored ID would decode to the wrong size. I need to check the definitions against that before anything else.

The behaviour should not change otherwise. The command numbers 1025 and 1026 stay as literals, and I am not renaming them in this pass. The setter's default still returns -1 without a middleware call. The getter still defaults to PANNAL_SIZE_NONE for any code it doesn't recognise. This class needs an import of com.evrebex.vman.instance.PraCall. I should also look for other places that hand-code the project-ID numbers, such as other managers or test helpers, and move them onto the same constants.

A test should pin the wire format. With a stubbed middleware, setting each supported EnumProjectId should send command 1025 with exactly the code used today. Each returned code from 0 to 5 should decode to the matching enum. A round trip of set then get should return the same panel size for all six values. An unknown return value, say 6 or -1, should still come back as PANNAL_SIZE_NONE. An unmapped enum constant, if one exists, should return -1 without calling the middleware.